On the shopping buy screen, the empty-state indicator does not bind correctly. The binding treats the view model's empty state as a gift message object, but it holds a plain yes/no value, as in the other list screens. The empty view should show or hide based on that value.

The binding reads viewModel.emptyState whenever the 0x8a flags are dirty. It casts getValue() to GiftMessage and copies its visible field into the local visible. The comment I'm adding notes that the empty state is a Boolean, as in the other list view models. If so, that cast fails at runtime once a value is posted, or it reads the wrong shape entirely. The fix is to read the value as a Boolean and assign it straight to visible. Keeping the GiftMessage wrapper and changing the view model to match would be the other way, but it would make this screen inconsistent with the rest.

The null check stays, so a null value still leaves visible at its default. Related files probably need matching updates, such as the layout expression or the view model's declared type, and I should check them. A test should post true and false to emptyState and assert the empty view's visibility, and also cover the null case.